Under Robolectric, the test application lets Facebook's SDK try to reach the advertising-id service, which behaves as if Google Play services were installed. Tests should instead reflect a device without Play services, so the SDK's attempt to bind that service fails predictably rather than depending on unrealistic simulated behaviour.

HostApp sets up the Robolectric environment in its startup. Among other things it grants INTERNET, ACCESS_NETWORK_STATE, RECEIVE_BOOT_COMPLETED and WAKE_LOCK through shadowOf(this), and it registers media info so the default notification sound can play. Nothing tells the shadow application how to respond when someone binds a service by action. Facebook's SDK probably binds the "com.google.android.gms.ads.identifier.service.START" action to fetch the advertising id. By default the shadow most likely treats that bind as succeeding, which doesn't match a test device without Play services and may leave the SDK waiting on a connection that never arrives.

The least intrusive fix is to declare that action unbindable on the shadow application, in the same block as the permission grants. That way bindService returns false, as it would on a real device lacking Play services, and the SDK takes its normal fallback path. I'd rather do this than mock or stub the SDK itself, because it stays at the platform boundary. A test should check that Facebook SDK initialisation finishes without hanging and without throwing.